The price input filter's check for whether an edit should be rejected is hard to read. It calls the same probe twice, once testing for empty and once for non-empty, and one comment mixes what the probe means with how rejection behaves. Make it clearer without changing what users can type or delete.

Right now `isRejected` is built from two `filterEditedPrice` calls. Both use the same `decimalFormatSymbols` and the `DEFAULT_PRICE_STRING` replacement, and they differ only in the text. The first probes `editedPriceString` and checks `isEmpty()`. The second probes `dest.toString()` and checks `isNotEmpty()`. The rule is simple: reject when the edited text is over the limits and the current text is not. But the mismatched empty/non-empty checks hide that. I'll pull the probe into a small local helper that takes the string and answers "over the limits?". The condition then reads as over-limits on the edit and not over-limits on `dest`. A local function fits better than a class member, because it is only used here and it naturally captures `decimalFormatSymbols`. I'll also split the comment: one line explains what an empty probe means, the other explains the rejection consequences.

Behaviour has to stay identical. The `&&` still short-circuits, so `dest` is probed only when the edit is over the limits, just as before. A rejected edit still returns `dest.subSequence(destStart, destEnd)`, which keeps the replaced range, so over-limit deletions are refused too. Tests should cover three cases: typing past the limits is rejected; a deletion that leaves the text over the limits is rejected; and a value that `setPrice` left over the limits, such as a balance of 123456, can still be shortened.